The old share page's Weibo button does not really share. SinaEntryActivity opens and then does nothing, so the title, link and image never reach Weibo. Tapping Weibo should lead through the normal Weibo share flow (scene 5) and hand a text-plus-image message to the Weibo app. Our Robolectric tests need to cover that route end to end. So the fake Weibo install and the offline SSO stub must be usable from more than one test class, not only the channel share tests.

Right now the test helper class only starts the host, waits for the looper, and so on. The Weibo setup sits inside ChannelShareTest. That setup registers a fake com.sina.weibo SdkService with the sdkidentity action filter in the shadow package manager, and shadows WeiboSsoSdk so its static initializer and visitorLogin become no-ops. Without that shadow the SDK would try to load a native library and sign a visitor in over the network, and neither works under Robolectric. Once SinaEntryActivity forwards to ShareActivity with scene "5", WdShareAndOldPageTest also reaches the real Weibo SDK and needs the same environment. Copying the setup would leave two versions to drift apart. So I move both pieces into the shared test helper: a static installWeibo() and a public static nested WeiboSsoOffline shadow. Both test classes then point @Config at that one class and call the helper. The shadow has to be public and static with isInAndroidSdk = false, or Robolectric cannot instantiate it for a non-framework class.

ChannelShareTest drops its own imports and its copy of the code. The old-page test should check several things. SinaEntryActivity finishes after starting ShareActivity, and the title and jump_url come through unchanged. Then, after idling, an intent goes to ShareTransActivity carrying a WeiboMultiMessage with the text and non-empty image data. The filter needs CATEGORY_DEFAULT as well as the action, because the SDK's lookup probably requires it.